Kotlin callers such as the refresh-token task read `refreshTokenBean` and `sessionKeyString` on the session handler as properties, but the handler only offers them as `get…()` functions. Those callers don't compile. Both should be readable as properties, with the values they return unchanged.

`ManagerSessionAndUserHandler` defines `getRefreshTokenBean()` and `getSessionKeyString()` as plain Kotlin functions. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So `sInstance.refreshTokenBean` and `sInstance.sessionKeyString` in the refresh task don't resolve.

I'll turn both into read-only properties with custom getters and keep the bodies as they are. Each read still recomputes the value. The bean is still built from the network, elapsed and system times on every access, and a null session still gives "null|null|null". A getter compiles to the same JVM names, so Java callers that use the `get…` form should keep working, though I still need to check them. Renaming the callers to the function form instead would go against how the other Kotlin code is being written. Inside this class, the cookie report has to read `sessionKeyString` as a property now, and any other Kotlin callers of the old functions need the same update.

A test should pin down three things. The refresh task compiles against both properties. The value in `cookies_model` is still the digest of the same "ksoSid|wpssid|refreshToken" string. A null session still yields the "null|null|null" text.